The holder class for the payloads of IM commands 5, 6, 7, 18 and 19 is named `ProgressTimerTask`, although it has nothing to do with progress, timers or tasks. Its only job is to hold those five command bodies, whose fields are not known. The name misleads anyone reading the packet body accessors or the request packet builder into looking for timer logic that does not exist. The class should carry a name that says what it holds. Every place that refers to these bodies should keep compiling and behaving exactly as it does now.

The packet `Body` class keeps a map from command number to payload. For each known command it exposes a typed getter that casts `payloads.get(n)`, and a matching `Builder` setter that calls `put(n, body)`. Most command bodies live in subpackages of `cn.jpush.im.android.network.protocol`, such as `payload`, `message` and `content`. The bodies for commands 5, 6, 7, 18 and 19 are nested classes inside `cn.jpush.im.android.network.protocol.ProgressTimerTask`. That class has a private constructor and a doc comment saying it holds exactly those payloads and that their fields are not known. The name is simply wrong for what the class does, and that is the whole problem: nothing is broken at runtime, but the name sends readers the wrong way.

I rename the outer class to `CommandBodies` and keep it in the same package. The name states its purpose plainly without claiming anything about the contents, which fits because the fields are unknown. I considered two alternatives. The first is to move each nested body into one of the existing subpackages, as the other commands are. That would force me to decide whether each one is message, content or payload, and I have no basis for that. The second is to make each body a separate top-level class. That touches more files for no real gain. A plain rename of the holder is the smallest honest fix.

This file changes in the import line and in the ten signatures that mention the nested types: the five getters and the five builder setters for commands 5, 6, 7, 18 and 19. The casts inside the getters change with them. The map keys and the `put` calls stay the same, so the command number to payload mapping is untouched. In `RequestPacket` in `cn.jpush.im.android.task`, the import changes, and so do the casts in the switch cases for 5, 6, 7, 18 and 19. The holder class's own declaration and constructor get the new name. Beyond these files, I still need to search the project for any other reference to `ProgressTimerTask`, for example in parsers, handlers or logging. Any string use of the old name, such as reflection or a class-name lookup, would not be caught by the compiler, so I should grep for the bare text as well.

There is one edge case. If the project keeps any keep or shrink rules that name the old class, they have to follow the rename. Otherwise the nested bodies could be stripped or renamed in a release build. I also need to check that no class named `CommandBodies` already exists in that package.

Behaviour does not change. The nested class names Command5Body and the others stay the same, and only the qualifier differs. The wire format and command numbers are not affected.

For testing, compiling is the main check. A small round-trip test would also help: build a `Body` with each of the five bodies set through the builder. Then read them back through the getters and assert that the same instances come back under the right command numbers. That pins down that the rename did not mix up any of the 5/6/7/18/19 slots in `Body`.